In the security password screen, mode 0 confirm opens the type-selection dialog as soon as the code is sent for checking, even if the code is rejected. The dialog should appear only after a valid code is accepted and the password has been set.

Right now the mode 0 branch of the stvConfirm click action calls mPresenter?.verifySecurityCode with the trimmed text and then, in the same click, builds a SecurityPasswordTypeSelectionDialog with a SecurityDismissListener and shows it. Because the check is handed to the presenter and its result arrives later, the dialog opens whether or not the code is valid. It also opens before the password step has run. The existing comment even says so, and onPasswordSet's doc describes the flow continuing after its toast with the same type-selection dialog that mode 0 opens.

I'll take the dialog creation out of the click handler. Mode 0 will only pass the code on. An accepted code leads to the password step through showPasswordResult, and onPasswordSet opens the dialog. I still need to confirm that onPasswordSet builds and shows typeSelectionDialog with the dismiss listener. The comments on the click handler and on onPasswordSet need updating to match. A test should check three things: a rejected code shows no dialog, an accepted code alone shows none either, and the dialog appears exactly once after onPasswordSet.